In the shopping list item row, the end-side content does not respect its constraints. Its width wraps its content instead of staying within the space between its start link and the parent's end margin, so long content can overflow or overlap neighbouring elements. It should fill only the constrained space.

ShoppingListItemEndConstraints builds a ConstrainScope block. It links the end to parent.end with the cookbookSpacing6 margin and centers vertically by linking top and bottom to the parent. Its start is probably linked to a preceding reference outside the lines I'm editing. Without an explicit width, ConstraintLayout's Compose default is wrap content. A wrap-content child that is linked on both sides is centered or pushed between its anchors, but it is not clipped to them. Wide content therefore spills past the start anchor or the end margin.

Setting width to Dimension.fillToConstraints makes the element take exactly the horizontal space between its start and end links, so text can ellipsize or wrap inside it. This only works if the start is really linked to something, which I should confirm in the rest of the class. The only other change is the Dimension import. A screenshot or layout test with a long label should check that the end content stays inside the end margin and does not overlap the start content.